The paged list does not compile. The controller's scroll handler calls a load-more method that its callback type does not have. The separate paging scroll listener also calls controller helpers that do not exist. Both paths should build and trigger the next page the same way.

Right now the anonymous scroll listener in PagedListController updates totalItemCount and lastVisibleItem from the layout manager. When it is not loading and totalItemCount <= lastVisibleItem + visibleThreshold, it calls callback.onLoadMore() if a callback is set, then sets loading to true. The callback is an ActionCallback, whose method is probably perform(), so the onLoadMore call does not fit that type. PagingScrollListener has the same paging logic but lives in another class. It reads and writes the controller's state through static helpers like setTotalItemCount, isLoading and getOnLoadMoreListener, and none of them exist yet.

I could make the fields package-visible, or merge the two listeners. The smaller step is to add static package-private accessors with the exact signatures PagingScrollListener already calls, and switch both call sites to perform(). This keeps the current behaviour, including setting loading to true even when no callback is set, so paging stays blocked until other code clears it. I still need to check that ActionCallback really declares perform() and that its other implementers fit. A test should pin down that perform fires once when the end enters the threshold, does not fire again while loading, and that loading becomes true without a callback.